Many Robolectric tests start by clearing the singletons' `instance` fields (`CityWeatherManager`, `WeatherUpdateManager` and, in some tests, the whole data-manager set) through reflection. This copied setup is easy to forget and breaks if a field is renamed. Each test should start with fresh singletons without having to do that itself.

Right now `startRefreshesRemindersAndTheDaysWeather` calls `ReflectionHelpers.setStaticField` to null out `CityWeatherManager.instance` and `WeatherUpdateManager.instance` before it sets `ApplicationManager.appContext` and saves the Beijing city. Without that, a singleton built in an earlier test would probably keep a stale context or database. Sibling tests such as `TrendWidgetTest`, `AddCityTest`, `ChooseCityTest`, `SelectCityTest`, `WeatherMainTest` and `CityWeatherTest` repeat the same step, some with a loop over seven manager classes. I'd rather move this reset to one shared place that runs for every test. I still need to check exactly how that hook clears each singleton before relying on it, because dropping the manual reset only works if it does.

With that in place, this test no longer needs the two `setStaticField` calls, and the `ReflectionHelpers`, `CityWeatherManager` and `WeatherUpdateManager` imports become unused. I'll keep `AlarmSetTest.resetReminderManager()` as it is. The test should keep passing when run alone and when run after other weather tests. That order is what shows whether state still leaks between tests.